Settings rows that open another page crash when they are drawn: their trailing content throws an exception naming itself as soon as it is composed. These rows should instead show a right-pointing chevron, so the settings screens render and users can see which rows lead somewhere.

Right now `ColorUtils2.rowTrailingContent` is built with `LostSingleton.of(...)`, which throws with its own name as soon as a row composes it. I'll write the real content in Kotlin inside `SettingsPages`, next to the other settings pieces. It is a `@Composable RowScope.() -> Unit` that draws `ic_chevron_right` at 20 dp with no content description, since the row's own title already describes it. `ColorUtils2` then points at it. Because that lambda is a plain `Function3` (scope, composer, changed), I'm retyping the field from `ComposableLambdaImpl` to `Function3`. Hand-writing another `ComposableLambdaImpl` around a Java lambda class would also work, but building a Material `Icon` is much simpler in Kotlin.

Every reader of `rowTrailingContent` still needs a look to confirm it only invokes the field and doesn't depend on the narrower type. `SettingsPages` needs the `RowScope` and `size` imports. The two button-label singletons are a separate matter and stay as they are. A test should compose a settings row that uses this trailing content and check that it no longer throws and that it shows the 20 dp chevron.